For enemies of variant 2 and 3, a pawn standing in the first diagonal cell toward the player's piece never calls off the attack, so the enemy keeps coming through the pawn and takes the piece and a life. Diagonal blocking should work the way row and column blocking already does, in every diagonal direction. The documentation comment should also say when diagonals are checked.

In moveEnemy, the first switch lets variants 1 and 3 clear enemyAttacking when a pawn (board value 11) sits next to the enemy in the piece's row or column. The diagonal block that follows only runs when enemyAttacking is already false. Setting it to false there does nothing, so diagonal pawns never stop an attack. Inside that block, one branch is guarded by enemy.j < piece.j, yet its body first tests enemy.j > piece.j, so that sub-case can never fire. The fix is to run the diagonal checks while the enemy is attacking, and to turn that contradictory else-if into a plain else so its inner j comparisons choose the direction.

I also limit the diagonal checks to cases where the enemy shares neither a row nor a column with the piece (enemy.i != piece.i and enemy.j != piece.j). On a shared line the diagonal neighbours are not toward the piece, and for variant 3 the straight-line result should stand. The border guard around the whole block still keeps the i±1 and j±1 indexing in bounds. Tests should place a variant 2 enemy with a pawn diagonally toward the piece in each of the four directions and expect the attack to stop. They should also check that a variant 3 enemy blocked in its row stops, and that one on a shared line is not stopped by an unrelated diagonal pawn.